The default page size for paged lists is hardcoded as 20 separately in RefreshViewCommon and in each base list and grid activity and fragment. Changing the page size across the app means editing every class. These defaults should come from one shared project-wide setting so they cannot drift apart.

Right now RefreshViewCommon starts with pageSize set to the literal 20, next to pageIndex = 1 and total = 0. The base list and grid classes do the same in their own pageSize overrides: BaseListFragment, BaseGridMvpFragment, BaseListVBActivity, BaseGridMvpVBActivity, BaseListVMFragment and BaseGridMvpActivity. Because the number is copied into each class, the copies can quietly fall out of step. I want every one of them to read the value from a rows constant in play.lq_empty.base.common.ConstantUtil. I'm using a constant in the existing common package rather than a shared base class or an interface default, because the classes have different hierarchies and only share IPageManager or RefreshControl.

The value stays mutable in each class, so subclasses and callers can still override it everywhere except RefreshViewCommon, where it is private. I still need to check that ConstantUtil.ROWS exists and holds the intended number. Any server-side paging assumptions tied to 20 also need a look. A test should confirm that each class's default pageSize equals ConstantUtil.ROWS.